The checkbox layout's text size is wrong. When check_text_size is set in XML, the value is already in pixels, but the label treats it as scaled pixels, so text comes out far too large on dense screens. The default is also off: a bare 11 is passed where 11sp is meant. Text should appear at the size the attribute or default asks for.

At present the constructor reads check_text_size with ta.getDimension, which returns pixels after resolving the unit (sp or dp) against the display metrics. The result goes to applyTextSize, and that calls contentText.setTextSize(size) with one argument, which treats the value as sp. So the density and font scale are applied twice, and text scales wrongly on anything above mdpi. The fallback of 11f has the opposite problem. It is a raw number that getDimension hands back unchanged, so it happens to end up as 11sp only because of the same wrong interpretation.

I'll make applyTextSize take pixels and pass COMPLEX_UNIT_PX to setTextSize. The default then has to become real pixels as well, so I'll convert 11sp with TypedValue.applyDimension using getResources().getDisplayMetrics(). I could instead convert the pixels back to sp, but that is lossy and less direct. applyTextSize is private, so its callers need a look to confirm that none passes sp values. A test should check contentText's getTextSize against the pixel value for an attribute set in sp, and against 11sp converted to pixels when the attribute is absent.